The photo upload code in the delivery plan presenters names its Firebase storage reference `riversRef`, a leftover sample name that says nothing about what it points to. A similar generic name, `alert11`, appears on an alert dialog. Readers have to puzzle over these names. They should describe what they hold, with upload behaviour left exactly as it is.

In this presenter, the upload builds a storage path under "images/" plus the order code. The file name is the order code, an underscore and the photo URI's last path segment. It keeps that reference in a local called `riversRef`. It then calls `putFile` on it, and later, inside the continuation, `getDownloadUrl` on the same reference. The name has nothing to do with delivery plans or images, so it only confuses. I'm renaming it to `imageRef` because that states what the reference is. Since the local is final and captured by the anonymous continuation, both uses have to change together or it won't compile.

The same pattern appears in the detail item and detail document presenters, so I'm renaming them the same way for consistency. I'm also renaming `alert11` to `alert` in the executing order group fragment. This is purely a rename. Paths, listeners and URLs stay untouched, so no new tests are needed beyond a successful build and the existing upload flow still working.